BaseActivity declares several interchangeable names for the same objects. prefs, prefsUtil and dataCache all point at the one CacheManager, and gestureDetector and commentInput point at the application. Those names are misleading and hide what each call site really touches. Subclasses should use a single clear name for the cache and for the application.

Today BaseActivity.onCreate chains assignments so that cache, prefs, prefsUtil and dataCache all hold the same CacheManager.get(app). The same chaining makes app, application, readerApp, appContext, gestureDetector and commentInput all the ReaderApplication. Names like gestureDetector and commentInput suggest objects that they are not. Because all of them are aliases, behaviour in the subclasses does not depend on the name used. This activity stores the serialized account under "login_siteID_" plus ReaderApplication.siteId through prefs, in both the unvalidated branch (code "1") and the validated branch (msg exactly empty). Switching those calls to cache keeps the same key and the same object.

I am dropping prefs, prefsUtil, gestureDetector and commentInput from BaseActivity rather than only renaming usages, so nobody reintroduces them. That means every subclass that uses them has to be moved over. PersonalInfoActivity's login and other_accounts keys go to cache, SearchNewsActivity's searchHistoryList goes to cache, and CommentReplyListActivity passes app to CommentSubmitPresenter. I am keeping dataCache and the remaining app aliases for now. The project needs a full compile to confirm that no other subclass still references the removed fields. A test should check that login persists and reloads under the same key afterwards.